The reminder scheduler currently implements an interface called ActionLogger, so scheduling a post reminder reads as "logTimedEvent" and cancelling one reads as "logScreen". These names say nothing about reminders, and they mislead anyone reading the post-builder interactors or writing test fakes. Scheduling and cancelling reminders should be expressed under names that describe what they actually do. Behaviour must stay the same.

ReminderSchedulerImpl wraps WorkManager. logTimedEvent(time, postId) takes an epoch-millisecond time and computes the offset from now. It returns early in some case, probably when the offset is negative, since the comment says an offset of exactly 0 still schedules. Otherwise it enqueues a one-time request as unique work keyed by postId with REPLACE. logScreen(postId) cancels that unique work. The behaviour is correct; only the contract is wrong. ActionLogger's method names look like analytics calls, so the interactors that depend on it (SaveOrUpdateSocialPost, ChangePostReminderDate, UpdatePostAsShared) read as if they were logging.

Rather than keep ActionLogger and add aliases, I'll introduce a dedicated ReminderScheduler interface in app.account with cancelReminder and scheduleReminder. I'll point the implementation and every caller at it, and update the comment that refers to logScreen. Keeping the same parameter order and types (long time, String postId) keeps the change mechanical. Anonymous test fakes in the view-model tests need the new names, and so does ReminderTest's direct call on ReminderSchedulerImpl. The DI wiring probably does too, and I still need to check whether anything else uses ActionLogger before removing it. The existing ReminderTest should keep pinning that scheduling enqueues exactly one unique work item under the post id.